Several places in FxDataManager still cast values to a type they already have: the backup lists of stickers and texts made through ClipUtil.copy, and the widths and heights read from a MediaClip when building the FX clip entity. The casts add noise, and the list casts draw unchecked-cast warnings that bury the warnings that matter. The same kind of cleanup is being done in nearby classes. The goal is to drop these casts with no change in behaviour: the same lists get iterated, and the same integer sizes reach the entity and the decode fallback.

In FxDataManager, the sticker cleanup loop iterates a copy of stickEntityList rather than the list itself. The comment explains why: deleteSticker removes entries from the database list during the loop, and iterating that list directly would throw a ConcurrentModificationException. The copy comes from ClipUtil.copy and is cast to ArrayList<FxStickerEntity>. The two text-layout routines do the same with textEntityList and a cast to ArrayList<TextEntity>. Further down, the code that fills fxMediaClipEntity reads width and height through getCachePictrueRealWidth/Height or getWidthReal/HeightReal, and casts each result with (int) before storing it in an int local or an entity field.

None of these casts seems to do anything now. The list casts only make sense if ClipUtil.copy returns something raw or general, and they are the kind that raise unchecked warnings. I need to confirm that copy is generic over the element type and returns an ArrayList, or a type assignable to one, for the argument it receives. If it still returns Object or a raw List, removing the cast will not compile, and I would have to change its signature first. The size getters need the same check. If they return int, the (int) cast is a no-op. If any of them returns float or long, removing the cast turns a silent truncation into a compile error. So the compiler will catch any getter I misjudge, and I will not change behaviour by accident.

I am choosing to strip the casts rather than add @SuppressWarnings, because suppression would hide the symptom and keep the clutter. I am also not rewriting the loops to use an Iterator with remove. The copy-then-delete pattern is deliberate and documented, and changing it is outside this cleanup. The copy itself stays: only the cast around it goes, so iteration still runs over a separate list and is not affected by deleteSticker.

Edge cases are worth a look even though behaviour should not move. In the cache-image branch, width and height fall back to BitmapRotator.getBitmapSize when either is 0, and then to getWidthReal/HeightReal if decoding also yields 0. Without the cast, those zero checks compare the getter's own int result, so they are unaffected. When the decoded sizes are non-zero, they are still written back to video_w_real_cache_image and video_h_real_cache_image. In the non-image branch, width, height, picWidth and picHeight get exactly the values they got before.

The same pattern runs through other classes, and they are being cleaned up alongside this one. AudioClipService and EditorStateHolder drop (MediaClipEntity) casts on getClipList().get(...). FileScanReceiver drops a Map cast on the preload music info. BitmapHelper drops float casts on the subtitle text dimensions. EditorStateHolder also drops (double) around voice volumes that are already computed as doubles. In this file I should still grep for any remaining casts around ClipUtil.copy and the size getters, so the cleanup is consistent.

There is little new logic to test. The main check is that the build compiles with no new errors and fewer unchecked warnings. A regression test should pin down that the sticker pass still removes every sticker whose endTime is not greater than its startTime, without throwing, when several such stickers sit next to each other. Another should check that a media clip with a missing cache image, or one whose cached size is zero, still ends up with the decoded or real dimensions in fxMediaClipEntity.width, height, picWidth and picHeight.